In WebViewActivity, the private helper that reads the "web_url" extra and loads the page is named as if it subscribes to events, which it does not. This misleads anyone reading init() or onNewIntent(). It should be renamed to say what it actually does, with no change in behaviour.

The helper called from init() after the webView is added to the container, and again from onNewIntent() after setIntent(intent), is named subscribeEvents. Its body reads getIntent().getSerializableExtra("web_url") and returns early unless the value is a WebPageParams. Everything it visibly does is about taking the current intent and getting its page into the web view. Nothing visible registers listeners or subscribes to anything. The name misleads readers, and someone might later add real event subscriptions there, or look for them there.

I'm renaming it to loadPageFromIntent, which describes what it does, and updating both call sites. It is private, so nothing outside this class can call it. A subclass can't override it either, so the rename is local. The body stays exactly as it is, including the null and instanceof guard. A quick check that an existing intent and a new intent still load the page is enough. No new test is needed.